When a user taps "open" on the knight prompt over the main screen, the prompt is supposed to close about a second later. If the page that tap opens covers the main screen before then, the main screen stops and saves its state. When the delayed close fires after that, it can crash the app or leave the prompt stuck. The prompt should close reliably whether or not the main screen is still in the foreground.

In KnightDialogFragment, the click handler posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls dismiss(). Meanwhile the tap probably launches another page. If it does, MainActivity is paused and stopped and its fragment state is saved before the second has passed. A plain dismiss() commits a fragment transaction, and committing after state is saved throws an IllegalStateException. Switching to dismissAllowingStateLoss() lets the dialog close even after the host has saved its state. I could instead cancel the pending Runnable in onStop, or check isStateSaved() and skip the dismiss. But skipping would leave the prompt showing when the user comes back, which is the opposite of what's wanted. Losing the dialog's saved state does no harm, because the dialog is going away anyway.

The test in MainTabsTest should pin down exactly that sequence. It sets up MainActivity, shows the knight dialog, and clicks R.id.tv_open directly with performClick(), because the label has no text here and so has no size to tap. It then pauses and stops the activity and idles the main looper for one second. Finally it asserts the fragment is no longer added. With the old dismiss(), this path should probably throw when the delayed Runnable runs.